The helper that maps MAC addresses to result areas builds a second, separate result area object for every reference area. This duplicates each area in the per-MAC lists and leaves those lists pointing at objects the helper does not otherwise keep. Each access point's list should hold the helper's own result areas, with each area appearing only once.

In the second pass, the code loops over refAreas and creates a fresh WifiResultArea for each one. It then adds that new object to the refAreasByMacAdr list for every MAC address the area uses. The first pass, which I have to check in the unchanged code above, probably already fills these lists from the areas held in wifiResultAreas. If so, each access point's list ends up with two entries per area: the held instance and a copy with its own state. Anything that later updates or compares the held areas would miss the copies.

I'll loop over wifiResultAreas directly and skip the add when the list already contains the area, so repeated passes stay harmless. contains uses equals, so I need to check whether WifiResultArea overrides it. Identity is what I want here. A test should confirm that every list has exactly one entry per area, and that those entries are the same instances as in wifiResultAreas. It should also confirm that allMacAdr still covers every used MAC address.